Two problems show up when config containers are reloaded. If a loader throws a RuntimeException on a bad value, the failure escapes instead of being logged like an IOException, and a later reload should pick up the fixed file. Reloading a container that includes another also makes it appear twice in that included container's list of including containers.

In the load path, only IOException is caught and logged. The comment there says a failed load leaves the container initialized and empty until clear(). A loader such as the constraint loader probably throws a RuntimeException on an invalid enum entry. That exception is not caught, so it likely reaches whoever triggered the load instead of leaving an empty container. I'll widen the catch to IOException | RuntimeException so both follow the same documented path. A test will load a bad constraints file, assert size 0, fix the file, fire a configSourceUpdate, and assert size 1.

clear() already unregisters this container as an update listener from each parent. It does not take the container out of the parent's children, so the reload's include adds it a second time. Deduplicating on insert would hide the stale entry rather than fix it. Removing from pcont.children next to removeConfigUpdateListener keeps the two registrations symmetric. That loop iterates over parents, which is a different collection from pcont.children, so removing from children there should be fine. The test reloads inc2 twice and expects inc1.getIncluding() to hold only inc2, once; getIncluding probably reads children, which still needs a look.